The entity classes Producteur, Prix and Produit use an awkward for-loop with empty parts to walk their query results, and a needless temporary in asLinkedDataModel. The cleanup should make them read idiomatically, keep them consistent with each other, and change no behaviour.

In Producteur, the method that reads rows by port loops with `for (; from.next ();)`. That is just a while loop written awkwardly. asLinkedDataModel builds an Object[][] into a local `data` and returns it on the next statement. Prix and Produit have the same two patterns, so I'll fix all three together to keep them consistent. I'm not adding a helper to share the loop. Each class builds its own type from the ResultSet, and a generic factory would be more machinery than three short loops need.

The rewrite is `while (from.next ())` and a direct `return new Object[][] {...}`. Both are equivalent: the ResultSet is advanced the same way, and the array holds the same rows and values in the same order. Nothing about closing the ResultSet or the statement changes, so that stays as it is. Any existing test of the port query and of asLinkedDataModel should pass unchanged. A good one checks the row count and the array contents.